The main activity's setup code is hard to read and leans on data-binding internals. It reaches into the binding mapper directly, reads the binding's root as a raw field, casts things that need no cast, hides the ad banner with a bare number, and uses names that mislead: the ad banner is called "overlay" and the app bar configuration is called "topLevelDestinations". A comment in the back handling also describes logic the code does not use. I want the activity to use the normal data-binding and navigation entry points, with clear names and accurate comments. Runtime behaviour should stay exactly the same.

Right now `onCreate` in `MainActivity` inflates `R.layout.activity_main`. It then binds the view by calling `DataBindingUtil.sMapper.bind(view)` and casting the result to `MainBinding`. Along the way it reads `MainBinding.layoutId` and stores the mapper in a local, and it uses neither of them. It calls `setContentView(binding.root)` and builds the view model through `new ViewModelProvider((ViewModelStoreOwner) this)`. The cast is redundant, because the activity is already a store owner. The bottom navigation is taken as a `NavigationBarView` and then cast back to `BottomNavigationView`. The ad banner is stored as `overlay` and hidden with `setVisibility(8)`, and a comment has to explain that 8 means `View.GONE`.

The cause is that the binding and mapper layer exposes unclear, non-standard names. In the mapper these are `b`, `j0` and `k0`, and on the binding the field is `overlay`. That pushes the activity to go around the public API. I plan to rename the mapper's method `b` to `getDataBinder`, and the `ViewDataBinding` methods it calls to `mapBindings` and `requestRebind`. With those names the mapper probably overrides what `DataBinderMapper` declares, so the usual path through `DataBindingUtil.bind(view)` can reach it. The activity can then drop `sMapper`, the unused `layoutId` and the manual cast, because `bind` is generic. I still need to confirm that `DataBindingUtil` really dispatches to `getDataBinder` on this mapper. If it doesn't, `bind` would return a null binding and the activity would fail right away. One cheaper option would be to keep `sMapper` and only rename locals. I reject it because it keeps the activity tied to a static internal.

I'm renaming the binding field `overlay` to `adView` in `MainBinding` and in the `ActivityMainBindingImpl` constructor. It is typed `AdView`, and the mapper fills it from slot 3, which its comment calls the ad view, so the new name says what it is. `MainBinding.layoutId` goes away, along with its `R` import, since nothing needs it after `sMapper` is gone. Its other users still need a look. In the activity, the local becomes `adView`, and it is hidden with `View.GONE` in place of the literal. The value is identical, so the banner still stays hidden while consent is requested. The same view is passed to `FolderListRequest`. The root is read through `getRoot()`.

The field `topLevelDestinations` holds an `AppBarConfiguration`, not a set of destinations. That reads oddly in `onBackPressed`, where the code calls `topLevelDestinations.getTopLevelDestinations()`. I'm renaming it `appBarConfiguration`, and every use in `onCreate` and `onBackPressed` has to follow. It is public, so other classes may read it, and I need to search for them. I'm also passing `binding.navigationBar` straight to `NavigationUI.setupWithNavController`, because the field is already a `BottomNavigationView`. That lets the material imports go.

The comment in `onBackPressed` talks about the last back stack entry and a list expected to be non-empty. The code actually calls `getCurrentDestination()`, so I'll replace it with a comment that matches. The handling itself stays as it is: on a top-level destination, or when navigating up fails, the task moves to the back. There is one edge case to check. The mapper returns null when the layout id lookup gives zero or less. Before this work the cast passed that null along, and `bind` does the same now, so nothing new fails there.

A test should check four things. Binding the inflated `activity_main` view gives a non-null `MainBinding` whose `adView` is the `AdView` from slot 3. That banner is `GONE` right after `onCreate`. The bottom navigation drives the nav controller. And back on a top-level destination still moves the task to the back and does not finish the activity.